The local variable and parameter names in MyAppActivity are misleading. In refreshList and onResult, the list returned from DatabaseFacade.querySongs and the loop variable describe installed-app entries, yet they are called tempSongs and jo. The callback parameters method and results do not match what the ResultCallback contract passes. Readers have to guess what each value means. The names should describe their roles: apps, whether an app is installed, the task id, and the result. Behaviour must not change.

MyAppActivity reuses SongEntity as an app record. In refreshList it queries rows with "states = 1". For each non-null entry it checks SongUtil.isPackageInstalled against getPic_b() and sets catid to 1 or 0. It then adds the entries to songs, sorts them and notifies the adapter. The names tempSongs, jo and isTured hide all of this: the entries are apps, and the boolean records whether one is installed. In onResult, the first parameter is compared against case 2 and the second against 1, but they are called method and results.

I keep SongEntity and the field accessors as they are, because renaming the entity or getPic_b would spread well beyond this file. The fix is limited to local names. tempSongs becomes apps, jo becomes app, and isTured becomes installed. The parameters become taskId and result, matching how the callback is used elsewhere. The same list name, apps, goes in both methods so the download-refresh path reads like the list-refresh path. I also need to make sure the rename in onResult does not clash with an existing field or local called result or apps. The method currently uses results, so the singular form is free inside the method body. I still need to check the rest of the file for such fields.

Nothing in the logic changes. The same null checks apply, the same catid values are set, the entry matching appPackageName is still excluded, states is still set to 1 on the rest, and deleteSongsByCatId still runs. A test needs only to confirm that the list contents, their ordering, and the database writes for task 2 with result 1 stay the same as before.